The school details screen's binding registers three of its views under bare numbers, 2131296481, 2131298823 and 2131298779, while every other view is keyed by its named R.id constant. Those numbers say nothing about which view they mean, and if resource ids are ever reassigned they stop matching. All views should be keyed by their named ids.

ActivitySchoolDetailsBindingImpl fills sViewsWithIds in a static block, mapping each view id to its slot. Slot 1 is coordinator_Layout. Most entries use R.id names, but slots 2, 17 and 20 use raw integers. A raw key works only while it equals the id on the matching view. If it drifts, that slot stays null without any error. The same three numbers show up in sibling bindings and ButterKnife injectors, where they are being replaced by R.id.app_bar_layout, R.id.toolbarTab and R.id.title_content_rl. I take those as the meanings here and use the same constants, leaving the slot numbers unchanged so the fields cast from each slot keep their order.

I still need to check that this layout really declares app_bar_layout, toolbarTab and title_content_rl. Otherwise the named constants will not compile, or the slots will not resolve. A test should inflate the school details layout and assert that the views in slots 2, 17 and 20 are non-null and have the expected ids. Other files with leftover numeric ids probably need the same treatment.